The consume-history screen's fields and methods have names that say little about what they hold or do, such as a generic "adapter", a "tips" view, and paging counters with vague names. That makes the two listeners that reach into the activity hard to follow. The activity's members and every place that uses them should get clearer, consistent names, with no change to how the list loads, pages, or shows its empty state.

Today the response listener handles a null or empty order list by turning off pull-to-load, shrinking the list to wrap its content, showing the tips view and clearing the adapter's orders. Otherwise it makes the list fill its parent, hides the tips, hands the orders to the adapter, increments `pageOffset` and stores the response's total pages in `pageCount`. It turns off pull-to-load once the two are equal. The refresh/load-more listener calls `refreshRecords()` on refresh. On load-more it shows the "没有更多" toast when `pageOffset > pageCount`, and otherwise calls `loadMoreRecords()`. All of this works through package-visible members of the activity, so the names leak into both listeners.

I am doing a pure rename: `tvTips` becomes `emptyTipView`, `adapter` becomes `orderAdapter`, `pageOffset` becomes `pageNo`, `pageCount` becomes `loadedCount`, and the two methods become `refreshData()` and `loadMore()`. It is a rename only, so the `==` check in the response listener and the `>` check in load-more keep their exact operators and operands. The new counter name does not obviously match a total-page value, and that is worth a second look. The activity itself has to declare the new names and update its own uses, and any other classes that touch these members probably need the same edit. The build will catch whatever I miss. A test should check that behaviour stays the same. An empty response shows the tip view, clears the orders and disables pull-to-load. Reaching the last page disables pull-to-load. Load-more past the total shows the toast instead of fetching.